The user feedback screen no longer builds against the reworked feedback and adapter APIs. The feedback manager now expects a `FeedbackCallback` whose `onFeedbackId` method receives the result. The feedback view holder now exposes `option.title` instead of `problem.name`, and `contentText` instead of `titleView`. The screen still uses the old names, so the module fails to compile. It needs to use the current API again and behave exactly as before: submission results come back the same way, grid items refresh their visibility state, clicked items report their text, and focus styling still applies.

Right now the activity declares `mFeedbackCallback` as a `FeedbackManager.Callback` and overrides `onResult(String)`. In that method it logs, clears `isPushing` and posts work to the UI thread. The names it uses no longer match what the manager offers. The callback type is now `FeedbackCallback`, and its method is `onFeedbackId`. Elsewhere the activity reads `holder.problem.name` from `FeedbackViewHolder` in two places. One is the loop that calls `mAdapter.updateCardUi` with `isProblemVisible(...)` for each grid child. The other is the click handler that takes the selected item's text as `content`. The focus handler styles `holder.titleView` by setting its text color white or to `text_color_default`, and toggling fake bold. The holder's fields are now `option.title` and `contentText`. This is a naming migration that runs across several files, alongside similar renames in other classes.

I'll rename at each use site and leave the logic untouched. I considered adding shims on the holder or the manager to keep the old names alive. That would undercut the rename and leave two spellings around. The callback body stays as it is, including the log message prefix "onResult:". It is only a log message, and changing it is not needed. I should confirm that `onFeedbackId` still receives the same kind of string `onResult` did. The body only logs it, but the code that follows may parse it. I should also confirm that `option.title` holds the same text `problem.name` did. `isProblemVisible` and the content sent on submit both depend on that exact value matching.

Anything else that implements the old callback or reads the old holder fields also needs a look. A test should check three things. Focusing a card turns `contentText` white and bold, and losing focus reverts it. Clicking a card passes `option.title` through as content. A feedback result clears `isPushing`.